The application object offers several overlapping ways to ask about activity state: whether an activity is in the foreground, showing, current or active, and whether a named activity exists, is present or is contained. Callers across the live room, account switching and launch screens use these interchangeably. That makes it hard to tell whether two checks mean the same thing, and easy to pick a subtly different one by mistake. Callers should use one consistent, clearly named query for "is this activity on top" and one for "is this activity still in the stack", with unchanged behaviour.

In LiveBaseActivity the login and socket callbacks all ask the same question before doing UI work or retrying. In onSocketConnectFail's two retry paths, in the branch that gives up after the limit, in onGetSessionFail and in the empty-message login failure, the code first checks NetworkUtil.isNetworkAvailable, and in the timeout handler it first checks getResources(). It then calls MelritiaApplication.getInstance().isForeground(LiveBaseActivity.this) and bails out, or skips showLoginLoading(false), when that returns false. initShareItems separately calls isActivityExist("com.cn.melritia.MainActivity") to decide whether to broadcast the user-info request. Elsewhere the same ideas appear under hasActivity, containsActivity, isCurrentActivity, isActivityShowing and isActivityActive, and removeActivity is used to close LaunchActivity.

The problem is vocabulary, not logic. Every caller that passes itself wants to know whether that activity is the one the user currently sees. Every caller that passes a class name wants to know whether that activity is still alive in the application's stack. Because each file picked its own verb, a reader cannot tell whether isForeground and isCurrentActivity differ, and that is exactly where a real bug would hide.

I am settling on two names. isTopActivity(activity) becomes the "is this activity visible to the user" check. isActivityRunning(className) becomes the "is an activity of this class somewhere in the stack" check. I am converging on those rather than keeping isForeground, because "foreground" usually describes the whole application. A method that takes a specific activity and is used to guard dialogs and loading spinners is really asking about the top of the stack. In this file every isForeground call becomes isTopActivity, and the MainActivity check becomes isActivityRunning. LiveActivity's initVideoPlayer and its hasActivity check, SwitchAccountListActivity, and LiveSuperBaseActivity's recommend dialog follow suit. ForceLaunchActivity moves to isActivityAlive, and AbnormalExitActivity moves to finishActivity, which says what closing LaunchActivity actually does.

The edge case I have to be careful with is whether the old methods really shared semantics. If isForeground ever meant "the app is in the foreground" regardless of which activity is on top, then a LiveBaseActivity covered by another of the app's screens behaves differently under isTopActivity. Reconnect attempts, the auto-login-failed logout and the loading reset would all be skipped where they previously ran. I still need to read MelritiaApplication's implementations before collapsing them. Likewise isActivityExist, hasActivity and containsActivity should all be lookups in the same activity list by class name. The initShareItems comment ("only while MainActivity does not exist") and the SwitchAccountListActivity comment about "the application's activity list" suggest so, but I want to confirm. The try/catch around the timeout path stays, since the callback can still arrive during teardown.

Beyond the call sites, MelritiaApplication itself has to expose the consolidated methods. The old names should probably go away so nothing drifts back to them, which means searching the project for any remaining callers. In the same sweep, other callers are moving to clearer API names. The image-loader builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and CircleBitmapDisplayer. ApiClient's requestUserGender becomes requestAccountType in RetrievePasswordActivity. Those should be checked to compile against the library and ApiClient as they stand.

For tests, Robolectric is already in use, so I would pin down the two core queries directly. isTopActivity should be true for the resumed top activity and false once another activity is started over it. isActivityRunning should stay true for a class still in the stack but not on top, and turn false after that activity finishes. A LiveBaseActivity-level test could then check that onGetSessionFail does not retry while the activity is covered.